The account test helper currently gives each test its own stub server, which is wasteful. Tests should share one server for the whole run and keep their data apart by using their own phone numbers. Clicks that are sometimes ignored after an earlier test should also work again.

Right now startServer in AccountTestSupport calls StubServer.start(0), sets studyroom.baseUrl to that server's URL, clears NetManager.instance, clears the session and clears ActivityStack.subStack. Starting a fresh server for every test is costly. I'll switch it to StubServer.shared(), as the rooms, info and home tests are doing. Each test still makes its own phones, so data stays apart. I keep nulling NetManager.instance so the service gets rebuilt against that server. Where baseUrl now gets set is something I still need to check inside shared().

The second problem is ButterKnife. DebouncingOnClickListener turns its static "enabled" field off after a click and only turns it back on through a main-looper task. If a test ends right after a click, that queued task is dropped, and every later test's clicks are ignored. I'll set the field to true by reflection here, which is the same approach the other helpers take. I'm not trying to drain the previous test's looper, because that queue is already gone. A test should check that a click in the first step of a fresh test still reaches its handler, even when the test before it ended right after a click.